The Firebase analytics provider is declared against an unclear type named `f.a.a` instead of the standard dependency-injection interfaces. Its output isn't typed as `FirebaseAnalytics`, so it can't be wired cleanly into the app component alongside the other analytics providers. It should be a properly typed injection factory.

Right now `FirebaseAnalyticsProvider` implements a raw `f.a.a`, which is an unclear name, and it takes its application dependency as `f.a.a<BaseApplication>`. Because the interface is raw, nothing ties what the class produces to `FirebaseAnalytics`. Its constructor and static `create` also ask callers for that odd type rather than a normal provider. I want it to implement Dagger's `Factory<FirebaseAnalytics>` and take a `javax.inject.Provider<BaseApplication>`. Those are the types the component code and the `AnalyticsModule` wiring probably expect. I prefer this to just adding a type parameter to `f.a.a`, because that would keep an obscure dependency alive.

The same conversion applies to `SegmentAnalyticsProvider` and `HsAnalyticsProvider`, so the three stay consistent. The rest of this class's body still needs a look. Its `get()` must return `FirebaseAnalytics` to satisfy `Factory`, and it should keep calling the module with `applicationProvider.get()`. Callers of `create` also need checking. A test should build the factory from a provider of a `BaseApplication` and check that `get()` returns a `FirebaseAnalytics` instance.